Both the main screen and the temp-update screen register a listener on the VPN service's status changes and never remove it. A destroyed screen therefore keeps getting status updates and stays reachable from the service's list. The tests should be able to confirm that a destroyed screen is gone from that list.

Today the test helper's reset clears LocalVpnService's private static "listeners" list by reflection, inline, as a wildcard List cast. MainActivity and TempUpdateActivity each add an anonymous listener and never keep a reference, so nothing can remove it. I'm making each activity store its listener in a field and remove it in onDestroy. The tests in TempUpdateTest and SsConnectionTest then need to read that same list after destroy() and assert it is empty. Copying the reflection into each test would be fragile, so I'm pulling it into a small public static helper. The reset calls it for clearing, and the tests call it for the check.

The helper returns the live list, not a copy. That way clear() still works, and isEmpty() shows the real state. It throws Exception like field() does, so callers already declare that. For the tests to be meaningful, every listener added during the test has to be removed by the time the screen is destroyed. If some other code registers a listener and doesn't remove it, the assertion will catch it, which is the point of the check.